When the web application starts, it always makes its frame visible. Some applications run unseen, serving only as a bridge to other programs, and for them a window popping up is unwanted. The application should be able to choose whether start() shows the frame.

Right now start() sizes and centres m_frame, calls validate() on it, and then calls setVisible(true) with no condition before setting m_started. An embedding application has no way to keep that frame off screen short of hiding it again after it has already flashed up. I'm adding a boolean field, m_frameVisible, that defaults to true so existing applications behave the same, plus a public setter that the application calls before start(). I'm keeping the validate() and layout steps unconditional, so a hidden frame is still fully laid out and can be shown later without redoing that work.

One edge case: calling the setter after start() has run does nothing to the frame that is already visible, because the flag is only read inside start(). A test should check that the frame is visible by default after start(), and that it stays hidden when the flag is cleared beforehand.